The product list screen is opened from several places, and each caller picks a filter mode by putting a bare "category" integer into the intent: 0 for age, 1 for risk class, 2 for discount. The home category adapter hard-codes 1 and 2, and the list screen switches on the same literals. Nothing ties sender and receiver together, so a typo or renumbering on one side quietly produces the wrong request. Both sides should share one named definition of the extra key and the category values, so the link is explicit and the compiler enforces it, while behaviour stays exactly the same.

Right now the click handler in RecyclerViewAdapter compares the tapped title with each category string resource. For the five insurance types it puts "category" = 1 plus a riskClass from 1 to 5 and a tip. For the discount title it puts "category" = 2 with discountProd "T". If no title matches, only the title is sent. ProductListActivity reads that extra with a default of 0, and both initRequestParams and the request builder switch on 0, 1 and 2. The contract exists only because both sides happen to use the same magic numbers and the same key string.

I want shared names in Constants: a key for the extra plus PRO_CATEGORY_AGE, PRO_CATEGORY_TYPE and PRO_CATEGORY_DISCOUNT. An enum would be tidier, but intent extras and switch labels already work with ints, and the receiving switch needs compile-time constants for its case labels. So static final ints with the same values 0, 1 and 2 are the smallest change. The key string should stay "category", or the value should at least be checked against every other sender, such as the age-based entry point. The receiver's default must remain the age value, because an intent without the extra, including the title-only fallback, currently lands in the age branch. I am leaving riskClass, tip and discountProd as literal keys for now. The other files in this same cleanup, such as EventSet ids in place of 80/280 and 62/262, and RESULT_CANCELED, follow the same reasoning and don't affect this adapter.

A test should check three things. Each title produces the same extras as before: category 1 with riskClass 1 to 5, or category 2 with discountProd "T". An unmatched title leaves the category extra unset. ProductListActivity, given such an intent, builds request parameters identical to today's for all three modes and for a missing extra.